The car-name watcher refers to the activity's save control as `menuSave`, and this no longer matches the activity, which now names that control `submitButton`. The watcher should keep enabling and disabling the save control exactly as before, so that editing a car name still works.

Right now `CarNameTextWatcher.afterTextChanged` enables the activity's `menuSave` with `primary_text_color`. It then disables it with `menu_item_black_unable_color` in two cases: when the trimmed text is empty, or when `authBean` has a non-null `getCar_name()` equal to the trimmed text. The activity's save control is being renamed to `submitButton`. A similar renaming is happening in `AchEditTextWatcher`, where `saveMenu`, `countText` and `contentEdit` become `saveTv`, `textNumTv` and `achEditText`. So the change here is a plain reference update, and the logic stays identical.

I'll replace all three `menuSave` references with `submitButton`. I won't rework the enable-then-disable order, because this change is only about names. The activity class still needs a check that it declares `submitButton` with a visibility this watcher can reach. A test should confirm three things: empty or whitespace-only input disables the button, a name equal to the current `authBean` name disables it, and any other non-empty name enables it.